The view callbacks across the app, including the 团操卡 top-up screen, receive server responses as an unclearly named `e_2<String>` type. They should take the networking library's own string response type instead. Readers can then tell what the parameter is, and views and presenters agree on one type.

`MyTkcardActivity` implements `TkcardDataView`. Its `onTkcardDataLoaded` takes an `e_2<String>`, passes `httpResponse.a()` through Gson into `MyTkcardBean`, and on a null bean or nonzero status leaves the list alone and shows a toast. The interface's defaults for `onTkcardDataLoaded` and `onDataLoaded` use the same parameter type. So do many sibling views, both Java and Kotlin, such as `MomentUserHomeView`, `SeatView` and `CouponView`.

I can't switch the type in one activity alone, because its override would stop matching the interface. Each interface and every implementer have to change together, and the presenters that call them probably need the same type. I could wrap or overload to keep `e_2` alongside, but that leaves two parallel types for the same thing. Replacing the import and signatures keeps one type.

The body still calls `httpResponse.a()`. I need to confirm that accessor resolves on the new type. Otherwise the payload read must change.

A build is the main check. Tests should also show that a valid payload still fills the list, and that a null bean or nonzero status still toasts and leaves the list unchanged.